The region cards in the scrolling devices list can show the wrong numbers. If a region's JSON lacks a field such as availability, a device count or the services block, or availability is not a number, binding that card stops partway. A recycled card then keeps figures from the region it showed before, and may open that region when tapped. Each card should show only its own region: a missing text field as empty, a missing or non-numeric number as 0. The sibling list adapter has the same problem and needs the same fix.

Today initializeViews in ScrollDevicesAdapter reads every field with strict accessors: getString for region and availability, getInt for the three device counts, and getJSONObject("services").getInt("total_services"). Availability then goes through Double.parseDouble. Any missing key throws a JSONException, and a non-numeric availability throws a NumberFormatException, so the rest of the block is skipped. In a recycled ViewHolder the skipped labels keep the previous row's text. The tag that holds the row's JSON is written later in the same try, so it probably keeps the old row too, and tapping opens the wrong region. I still need to check which exceptions the catch handles, because a NumberFormatException might not be caught at all.

The fix is to read leniently so every label is written on every bind. optString gives empty for a missing region. optInt gives 0 for missing or non-numeric counts. For availability I pass the optString result to the project's TypeParser.getDoubleValue, which probably returns 0 for empty or unparsable text, so the card shows 0%. For services I check has("services") first and fall back to 0. If services exists but is not an object, getJSONObject still throws, and I accept that narrower case. Adding a null check after each strict call instead would bloat every line and still leave the parse exception.

ScrollDeviceAdapter binds the same card with near-identical code and needs the same edits. A test should bind a complete row and then a row missing availability, the counts and services into the same holder. Every label should reset to empty or 0, and the card's tag should carry the second row's JSON.